The ViewHost interface and the classes that implement it, GameCanvas and ContainerPanel, use method names that say nothing about what the methods do. getItemHeight(int x) adds the horizontal offset to a coordinate. setFocusIndex and setSelection scroll the view. paintBox drops a screen from the draw list and repaints its area. isVisible tells whether the host is the top-level canvas. Anyone reading layout or clipping code is misled by these names. The members should be renamed to describe their actual roles, with no change in behaviour.

Today GameCanvas implements ViewHost with names that do not fit its bodies. getItemHeight(x) and getItemWidth(y) return x + offsetX and y + offsetY, so they convert coordinates to screen space. paintBox removes the screen from drawables under drawLock and repaints the area it covered. setBounds only calls repaint with the offset applied. paintContent2 clamps and applies a clip. accepts checks drawables.contains. getFocusIndex and getItemCount both return 0, but ContainerPanel and Widget.containsPoint read them as horizontal and vertical scroll offsets. isVisible always returns true on the canvas and is used to tell the root host from nested containers. The field rootLayer is documented as "the Widget that has the focus".

I plan a rename pass with no behaviour change. The new names are toScreenX/toScreenY, scrollHorizontal/scrollVertical, removeItem, repaintArea, setClip, hasItem, getCanvas, isRoot, getScrollX/getScrollY, and focusedWidget for the field. I will rename rather than add clearer wrapper methods beside the old ones, because keeping both sets on a small interface would leave two names for each operation and keep the confusion alive. The method bodies stay exactly as they are, including the empty scroll methods on the canvas and the +1 padding in removeItem.

Every implementer and caller of ViewHost has to change together or the build fails. That means ContainerPanel's scroll-into-view logic and its clip restore, and Widget's attachTo, containsPoint, repaint, clipping and teardown paths. Widget has its own paintContent2 that now becomes setClip, which delegates to getCanvas().setClip. Clipping stays correct only if both hops are renamed, and I need to check that no overload confuses Graphics.setClip with the new method. Widget.isReady2/isPaused and lastSize also get clearer names here. Any remaining references to rootLayer in GameCanvas must follow the field rename, and other files that touch these members still need a look.

Tests should pin down behaviour rather than names. toScreenX and toScreenY still add the offsets. hasItem reflects drawables membership before and after removeItem. isRoot is true on the canvas and false on a nested ContainerPanel. getScrollX and getScrollY return 0 on the canvas. Widget.containsPoint gives the same hits as before.